ProjectView still carries a set of leftover methods (getTree, setDocumentData, syncTree, getFocusComponent, reload) that adapt the chart to an older tree-style view API. Its column-persisting method is called storeState, which does not say what it stores. The class should drop the unused adapters and give that method a name that says it saves the column layout, so callers read clearly.

storeState(force) sets the defaultColumnLayout preference to false when force is true and MainFrame.isNoWarnings() is false. It is called with false from the window-closing path, but only when defaultColumnLayout is off, and with true from HideColumnAction. The name hides that purpose, so I am renaming it to saveColumnLayout and updating both call sites. I keep its body and the force semantics as they are, and I don't add a deprecated alias, because the callers I know of move over at once. Other callers still need a search.

The tree adapters probably exist only because MainFrame once treated the view as a tree. getTree lazily builds rowNumberTable. reload(alignTable) fires tableChanged on dataTable, then calls refreshView. AppState is its one caller I know of, and it moves to ProjectView.refreshTableOf(view). I have to check that refreshTableOf fires the model event and aligns the table the way reload(true) did, and that nothing else reads rowNumberTable through getTree. Tests should pin down that hiding a column persists the layout and clears the default-layout preference while warnings are enabled, and that an AppState update still repaints the rows with their new states.